The order detail adapter no longer works with the Java screens that drive it. The date picker, camera and delete handlers expect to reach the adapter's list and listener, the date and document holders' views, and an entry's value as plain fields. They also need a way to store a new value on an entry that counts as an edit, so it is marked dirty and reported. Separately, the adapter stops compiling where it builds entries from an item's attachment. The adapter should build again and serve its Java callers, because those screens are where users enter dates, photos and deletions.

When the adapter builds its rows, it turns each item into a ListEntry. If the item's `attachment` is not null, the entry gets a `CatalogueItemValue` made from that attachment's `value`. There are four places that do this: the package groups, the two nested group paths, and the last group. Each one checks `it.attachment == null` and then reads `it.attachment.value`, relying on a smart cast. With the model classes being reworked, that smart cast probably no longer holds, most likely because `attachment` is now a mutable or otherwise unstable property, and that breaks compilation. The null check already happens in the same expression. So I assert with `!!` at those four sites. The row logic stays as it is: a null attachment still gives a null value.

The larger issue is access from Java. Kotlin properties show up in Java as getters and setters, but the callers read and write `listData`, `listener`, `inputField`, `documentButton` and an entry's `value` as fields. Marking them `@JvmField` exposes them that way without touching every Java call site. I prefer that over rewriting the callers, since they are spread across the date picker, camera and delete flows.

`value` needs more thought. A raw field write from Java would skip `updateValue`, so the entry would not be marked `dirty` and `onItemChanged` would not fire. Storing there has to behave like an edit. Because `@JvmField` suppresses the generated accessors, I can declare my own `setValue(value)` that delegates to `updateValue` with no JVM signature clash. Java code calling `setValue` then goes through the same path as an in-list edit. I still need to check that no Java caller assigns the field directly. Any that does should switch to `setValue`, or it silently loses the dirty flag and the change callback.

Tests should cover three things. First, `setValue` with a new value sets `dirty` and invokes `onItemChanged` exactly once. Second, `setValue` with a value equal to the stored one changes nothing, as `updateValue` promises. Third, building the list from an item with a null attachment still yields a null entry value, and one with an attachment yields its value. A Java-side compile check on the field accesses would pin down the `@JvmField` contract.